The settings screen has no view model available through dependency injection, so it cannot get one the way the app's other dependencies are supplied. Settings should be able to obtain its view model from the Koin graph, which keeps it consistent with the rest of the app's wiring.

The Koin module in AppUtils currently provides the data store and related preferences, and a single NotificationHelperImpl that is bound to NotificationHelper as well. It has no view model entries, so a settings fragment built on the new BaseFragment has nothing to resolve for its abstract viewModel property. I will register SettingsViewModel with Koin's viewModel DSL rather than as a single or factory. That way each owner gets a lifecycle-scoped instance that survives configuration changes, and the instance is not held for the life of the process. The activities obtain their view models with by viewModels(), and I could do the same here. Putting it in the module keeps the injection path open if the view model later needs injected dependencies.

SettingsViewModel takes no constructor arguments, so the definition needs no get() calls. Someone still needs to check that it extends BaseViewModel and that the settings fragment resolves it through Koin's viewModel delegate. A Koin module check test should pin down that the definition resolves.